Several callback classes refer to the local change recorder under unrelated aliases such as LogHolder and ChartViewProvider. That makes it hard to tell what the preference-saving callbacks actually record, and searching for LocalChangeRecorder misses these uses. Every call site should use the recorder's real name, with behaviour unchanged.

Right now DebugActionHandler imports app.callbacks.LocalChangeRecorder as LogHolder. Its handler saves urgeToSnack through FastingPrefs and then calls LogHolder.log("urge_to_snack"). ClickHandler, FloatPrefHandler and SelectionFunction alias the same object as ChartViewProvider, which suggests a chart component, not a change log. Nothing is broken, but the aliases hide the dependency from readers and from searches.

I'll drop each alias import and call LocalChangeRecorder directly. I'll keep the existing method names (log, logEvent, track) and the event strings, so each site records the same thing as before. Unifying those method names would be a separate change. Once the alias goes, the bare name still has to resolve. The sibling classes sit in app.callbacks. For DebugActionHandler I still need to check its package and add a plain import if it differs. I should also search other files for remaining aliases. The main check is that everything compiles. A test could set each preference and confirm the recorder still receives its key, such as "urge_to_snack" or "fat_percentage".